The reservation test helper signs a member in by setting up the intro screen and then typing into the login screen by hand. It cannot open step 1 the way a user does, from a hotel's search result list by tapping reserve on one row. Every step-1 test therefore builds its own intent with hand-picked extras, and those may not match what the list really passes. I want the login path and a "reach step 1 from the search list" path that go through the real screens. Step-1 assertions, including prices, should then reflect what users actually get.

Right now `Flow.login` sets up `IntroActivity` so the keys get issued. After settling, it builds `LoginActivity`, fills `idEdit` and `pwEdit`, and clicks `loginButton`. The search tests need to sign in the same way, so this sequence probably also lives in, or should move to, the search test support. I'll have `login` hand off to `SearchSupport.logIn(null, id, pw)` so there is one login path. Then the `IntroActivity` and `LoginActivity` imports go away.

For reaching step 1, the other helpers here hand-craft the intent step 1 receives. That is handy, but it skips whatever `SearchResultActivity` really puts into its extras. I'll add `fromSearch`, which opens the list the way its caller would. It passes `JOIN_MENU` 4, the hotel item from `SearchSupport.hotel`, the code, check-in and check-out formatted `yyyyMMdd` from `day`, the room and adult counts, and zero children. After settling, it takes the adapter's view for the given row of `searchResultMainList` and clicks `searchResultRoomItemImgLayout`. It then builds step 1 from the list's next started intent and settles again.

Building the row view through `getAdapter().getView` relies on the adapter binding its click listener there. I should check that row indexes line up with what the adapter returns. In `ReservationStepsTest`, row 1 of H0001 is the Standard Double, room only, with no rate name. Its prices differ from the deluxe room's, so the expected totals, VAT, points and the total passed to step 2 all need updating. Since login and search now touch shared state through the real screens, the test classes should start from a fresh process in `@Before`. The test should pin down the header text, the GOLD-card discount figures, and the breakfast total before and after choosing breakfast.